The descriptor builder callback for sealed class serializers relies on two unclear static helpers on SealedClassSerializer, named a and c. This makes it hard to tell what each variant contributes to the descriptor, and it ties the callback to those helpers. The callback should build the same descriptor content from public descriptor APIs: the "type" and "value" elements for variant 0, and one element per subclass otherwise.

Today the callback switches on its fixed variant i. Case 0 calls SealedClassSerializer.a, and every other value goes to the default branch and calls SealedClassSerializer.c, so an unexpected variant never throws. Both helpers take the serializer and the builder, but from their names I can't tell what they add. My understanding is that variant 0 produces the outer "type"/"value" pair and the other variant fills in the subclass elements. So I'll derive both from the serializer's descriptor instead. Variant 0 copies the elements of getDescriptor(). The default copies the elements of getElementDescriptor(1), which is probably the "value" element holding the subclasses; that is worth a check.

A small static copyElements helper sets the builder's annotations and then adds each element with its name, descriptor, element annotations and optional flag, and returns Unit.INSTANCE to keep the Consumer return contract. One concern is recursion: calling getDescriptor() from inside the builder lambda could re-enter a descriptor that is still being built. I need to check that it is already initialized when this runs. I also need to check whether the a and c helpers are still needed elsewhere once they are no longer called here. A test should compare the built descriptors' element names, descriptors, optional flags and annotations with what the old path produced, for both variants.